When a schedule detail is read back from its serialized file and the read fails (missing file, I/O error, or a class that can't be resolved), the error is only delivered if the stream still looks active. If the subscriber has already gone away, the failure can be treated as undeliverable and surface as an app-wide error or crash instead of being dropped. The loading paths in the swap schedule detail presenter should report read failures to live subscribers and quietly discard them once nobody is listening.

Each of the three loading flows in SwapScheduleDetailPresenter opens an ObjectInputStream inside a Flowable emitter and catches FileNotFoundException, IOException and ClassNotFoundException separately. Every catch prints the stack trace and then calls emitter.onError(e) only if emitter.isCancelled() is false. The check and the call are two separate steps, so cancellation can happen between them. When it does, onError on a disposed emitter hands the exception to the global RxJava error handler. That is probably a crash or at least a noisy report, for an error nobody is waiting for.

The emitter already offers tryOnError, which does the check and the delivery in one step. It returns false instead of forwarding to the global handler when the downstream is cancelled. I'll swap each guarded onError for tryOnError and ignore the boolean, since after a failed read there is nothing more to do either way. Merging the three catches into one multi-catch would be tidier, but I'll keep them as they are to limit this change to error delivery. The finally blocks that close objectInputStream stay untouched.

A test should subscribe to one of these loads while the file is absent or corrupt and check that onError reaches an active subscriber. It should also cancel before the read fails and confirm that no undeliverable error reaches RxJavaPlugins' error handler.